When an object leaves the screen, the pool is supposed to reuse that object's slot for the next spawn. Sometimes a different object that is still live on screen gets overwritten and disappears instead. Only the object that actually left should be recycled.

The recycle step in ObjectPool swaps the finished object p into the slot just before nextIndex (or the last slot when nextIndex is 0), puts the displaced object into p's old slot, and steps nextIndex back. The bug is the order of work. It writes p into the target slot first and only then calls objects.indexOf(p) to find p's old slot. indexOf returns the first match. So when p's original index lies past the target slot, it finds the copy just written, and dummy lands back where it came from. p is left only at its old index, the swap never happens, and nextIndex still moves back. The next spawn then reuses the live dummy's slot. My fix is to look up p's index before any set and use that same index in both branches. No other caller needs to change.

The test should build exactly that case. Fill a three-slot pool so it wraps, then spawn a marker object into slot 0. Let the object in a later slot leave the screen through updateAll, then spawn again. The marker at (-30, -30) must still collide, because the new spawn should have taken the departed object's slot and not the marker's.